The font manager hard-codes the asset paths for the Handsean and Helvetica Neue condensed bold fonts. Other code that refers to the same fonts can drift out of sync. The paths should have one shared definition, so a rename or move only needs one edit.

At the moment FZTypeFaceManager starts a background thread. That thread calls Typeface.createFromAsset with two string literals, "fonts/handsean.ttf" and "fonts/helveticaneue_condensedbold.otf". It stores the results in fields that the UI thread reads later. The literals live only here, and anything else that needs those paths probably repeats them. This is the same magic-value cleanup I'm doing elsewhere: 666 becomes named request and result codes, 11 becomes VERSION_CODES.HONEYCOMB, and 0 becomes MODE_PRIVATE.

I'll point the two calls at constants in FZConstants, in com.bratero.shop.utils, and add the import. If FZConstants doesn't define FONT_Handsean and FONT_HelveticaNeue yet, I need to add them with exactly the current path strings. If those values differ from today's literals, font loading breaks at runtime even though the code compiles. The threading and field assignments don't change. A quick check is that both typefaces still load and are non-null after the loader thread finishes.